EmptyFragment no longer compiles against the current base fragment and package layout. Its binding and title-bar listener imports point at packages that no longer resolve, and the base class now requires type arguments. The blank screen shown from splash and the menu-button screen both need it building again.

Right now EmptyFragment extends a raw BaseChatFragment and overrides setUpViews. It imports FragmentEmptyBinding from a bare databinding package and ChatTitleBarListener from a bare titlebar package. The other fragments are moving to a generic base parameterised by view model, binding and repository, and to fully qualified imports such as app.titlebar.ChatTitleBarListener and com.evvivo.app209278.databinding. The base's hook also appears to be renamed from setUpViews to setupObservers. SplashFragment creates EmptyFragment with "fromSplash", so a failure to compile here breaks the launch path as well.

I'll follow the sibling fragments. The class extends BaseChatFragment<SplashViewModel, FragmentEmptyBinding, SplashRepository>, the imports point at the qualified packages, SplashViewModel is imported, and the empty override becomes setupObservers. SplashViewModel is the type the siblings use; the fragment needs no view model of its own. The body stays empty. I still need to check that the fragment's other overrides match the new base signatures, which probably means createViewModel in place of createRepository, and the non-null title-bar callback parameters that ChatFragment now uses. A test should show that, with "fromSplash", it still hides the activity group and its own title, and that otherwise the menu button goes through handleLeftButton.